The coroutine plumbing types, ThreadLocalCoroutine among them, are declared against the project's own CoroutineContext2 and a same-package Continuation, not Kotlin's kotlin.coroutines.CoroutineContext and Continuation. As a result, contexts and continuations from ordinary Kotlin coroutine code cannot be passed in, or handed back out, without conversion. These classes should accept and expose the standard Kotlin coroutine types directly, with unchanged behaviour: the context marker is still added at most once, and thread-context saving and restoring still work as before.

ThreadLocalCoroutine takes a Continuation and a CoroutineContext2. It adds ContextMarker.INSTANCE only when the context lacks it and passes the result to DelegatingCallback. saveThreadContext stores a Pair2 of context and previous value in a ThreadLocal. On resume, if threadLocalIsSet is true, the stored pair's first element is cast back to CoroutineContext2 for WidgetDefaults.restoreContext, and the holder is cleared. The callback's context is then read for WidgetDefaults.updateContext. None of this logic needs to change. Only the declared types are wrong: they are local ones where Kotlin's belong.

I will import kotlin.coroutines.Continuation and CoroutineContext and retype the constructor parameter, the cast, the local variable and the saveThreadContext parameter. Imports fit the files changing alongside this one, such as AbstractJobCoroutine, ErrorContext and DispatchedContinuation. A single-type import also takes precedence over a same-package Continuation, so the unqualified name now resolves to Kotlin's. That only holds if nothing else in this file relies on the local type, which I still need to check. Java won't catch a wrong cast here, because Pair2 holds the context as an Object, but saveThreadContext's typed parameter already makes the compiler check that every caller passes the new type.

Several other signatures must also accept kotlin's CoroutineContext: DelegatingCallback's constructor, WidgetDefaults.updateContext and restoreContext, and get/plus when called with ContextMarker.INSTANCE. Each of these still needs a look. A test should pin two things. First, building the coroutine with a context that lacks the marker adds it exactly once, and a context that already has it stays as it is. Second, a save followed by a resume restores the saved context and clears the thread-local.